Several parameter and local names in the JNI wrapper class are misleading or misspelled, which makes the API harder to read and use correctly. The sleep-state native getters call their second argument "offset" when it is a count. The instant result variable is spelled "insantResult". The append overloads use "is" and "i" for double values. Rename these so they say what they are, with no change in behaviour.

The two native methods getFinishSleepStateValue and getFinishSleepStateRecord take (int index, int offset). The second argument is probably a number of entries, not an offset, so I rename it to count. That only touches the Java declaration. Parameter names are not part of the JNI symbol or signature, so the native side keeps binding the same way. I should still check that the native implementation and its callers treat the argument as a count, so the new name is not wrong too.

In instantProcess I fix the insantResult typo to instantResult. In the append overloads I rename the array "is" to values and the loop and scalar "i" to value, since "i" reads like an int index even though the values are doubles. None of this changes behaviour. The array overload still ORs the result of every single-value append, and the single overload still adds to temp and checks length against temp.size(). These names are all private or local, so callers do not break. The existing tests should pass unchanged. If anything, a test could confirm that appending exactly length values returns true once.